In the photo and video download code, the boolean that carries the server's "Encrypted" flag is called `decrypted`. This holds for the loop in downloadPhotosAndVideos, in downloadPhoto, downloadVideo and downloadVideoCoverImage, and in DownloadAPI. The name says the opposite of what the value means. When it is true, the file is stored under its encrypted name and still needs DecryptPhoto. The code even carries a comment to explain the mismatch. Rename it everywhere so the name matches what it holds. Behaviour must stay exactly the same, and so must the public method signatures' types and parameter order.

Today downloadPhotosAndVideos reads `phle.getBoolean("Encrypted")` into a local called `decrypted`. It passes that value straight through to downloadPhoto, downloadVideo and downloadVideoCoverImage, each of which hands it to DownloadAPI. DownloadAPI uses it to pick the local file through StorageAccess.createPhotoFile or createVideoFile. The same flag picks the checksum target through getPhotoFileName and getVideoFileName. After a good download, `if (decrypted)` triggers Encryption.DecryptPhoto from the encrypted name into the plain name. The value is also stored through Photos.add. Every use treats true as "this file is encrypted". The name is simply inverted, and the comment above the assignment exists only to warn readers about that.

The cause is purely a naming error, so the fix is a rename of the local in the loop. The same rename goes to the parameter in downloadPhoto, downloadVideo, downloadVideoCoverImage and DownloadAPI. I will call it `encrypted`, matching the JSON key and the StorageAccess argument it feeds. I also update the explanatory comment so it names the new variable. I could instead leave the name alone and make the comment louder, or flip the boolean's meaning to fit the name. The first keeps the trap in place. The second would mean negating at the read site and at every StorageAccess and Photos.add call, which risks a real inversion bug. A straight rename touches no logic.

Parameter names in Java are not part of a method's signature. So callers elsewhere that pass positional booleans to these public methods keep compiling and behaving the same. I should still search the project for other callers and check that they pass the server's encrypted flag, not a computed "already decrypted" value. If any caller relied on the old name's meaning and passes the inverse, the rename exposes it rather than causes it. I would note it separately rather than change behaviour here. The recursive retry calls on ResultCode 901 pass the same variable along and are renamed with it.

The edge cases are limited to making sure nothing is left half-renamed. Every reference inside each method body has to move together, or the code will not compile, which is a helpful guard. The DecryptPhoto branch still passes false for the plain name and true for the encrypted name explicitly. Those literals stay as they are. The checksum path still hashes whichever file name the flag selects. That is the encrypted file when the flag is true, since decryption happens only after the retry loop.

Nothing outside this file has to change. Other methods such as the StorageAccess helpers and Photos.add may have their own parameters named the same misleading way. That probably deserves a look, but it stays outside this rename so the scope stays reviewable.

For tests, behaviour should be pinned rather than names. With Encrypted true from the server, the download writes to the encrypted file name and the checksum is computed on that file. DecryptPhoto is then invoked and Photos.add receives true. With Encrypted false, the plain file name is used throughout, no decryption happens, and Photos.add receives false. Existing tests covering these paths should pass unchanged. That is the evidence the rename is behaviour-neutral.